ApplicationHolder and other classes call the notifier-scope API through the opaque names org.a.a.b.c_2 and its method a. These names hide what the guard around singleton construction does. The code should use the readable AndroidAnnotations API names so the scope swap can be understood and maintained.

Today ApplicationHolder.getInstance builds its lazy singleton inside a guard. It calls c_2.a(null) to clear the current notifier and keeps the returned value. It then constructs the holder with the application context and runs initialize. Finally it passes the saved value back to c_2.a. The behaviour is fine, but c_2 and a say nothing. The same pattern shows up in ServerHealthInjector and in the generated dialog fragments. So I will rename consistently to OnViewChangedNotifier.replaceNotifier across these files, and not wrap the old names in a helper. The fragments also need HasViews, internalFindViewById, notifyViewChanged, FragmentBuilder.build and the args bundle.

The semantics must not change. Null is still swapped in before construction. The previous notifier is restored only after initialize. The lazy initialization is still unsynchronized, and the application context is still used. Other callers of the old names probably still need a look. A test should check that the notifier active before getInstance is active again afterwards, and that repeated calls return the same instance.